On the message block list, unblocking several users in quick succession removes the wrong rows. If a second user is unblocked before the first server answer comes back, a success can drop someone still blocked, or leave an unblocked user listed. Each successful answer should remove exactly the row of the user it was for.

Today `unblockUser` takes the row position captured when the user clicks and passes it on to `removeBlockedItem(position)` once the request succeeds. `MessageBlockListActivity` then removes `blockedUsers` at that index whenever the list is non-empty. With two unblocks in flight, the first success shifts every later row up, so the second callback's stored index points at a different user or past the end. The base class comment even admits the list "must keep its order until the callback arrives", and nothing enforces that.

I could block the UI with a spinner, but that slows the user down. Adjusting stored indices would be fragile. The id is already at hand in the callback, so I'll change the abstract signature to take the id and search `blockedUsers` by comparing `Integer.toString(user_id)` with it. I'll remove the first match and return, and do nothing if there is no match. A test should block two users, confirm both in the dialog for both rows before either answer lands, and expect the list to end up empty.